Saving a brand-new marker from the map's marker form has no repository path today. Existing markers can be updated and deleted, but a new one at the dropped pin cannot be created through the repository. Users need to add a marker with a type, a label, an optional camera and, when a group is selected, the group's map. Read-only profiles should still see the new marker locally.

The repository already has updateMarker and deleteMarker, and updateMarker treats a read-only profile by writing only to the local cache. Nothing here creates a new marker. So the form's new Save action, which gathers the type, label, camera, selected group and pin location, has nothing to call. I'm adding addMarker next to them. It takes the current userId from applicationContextProvider. For a read-only account it builds a UserMarkerDO with a random UUID and passes it through checkIfLocalDataExists with MarkerUpdateAction.ADD into saveLocalData, then returns NetworkSuccessData(null). Otherwise it calls userMarkerNetworkService.addMarker.

Camera and group are nullable. The network call probably expects strings, so I pass orEmpty(), which is worth checking against what the backend accepts. On the read-only path the groupId is dropped, because UserMarkerDO is built with no group field. Tests should pin down that a read-only profile never reaches the network service and that it caches one marker with the given fields. They should also check that a normal profile forwards every argument, with empty strings standing in for nulls.